Two test classes, the auction fragment test and the shop home page activity test, each carry a private copy of the same "pull up to load more" helper. One copy takes the fragment's root view and the other takes the activity. One scrolls to the last adapter item and the other scrolls to a fixed position. The duplication invites drift, and any other paging test would need a third copy. I want one shared way to drive load-more in tests, given a refresh layout and a list, so every paging test behaves the same way.

Both private loadMore helpers run the same sequence. They scroll the RecyclerView toward its end, call idle(), pull the home_refresh view upward twice, then advance the main looper by one second. The doc comment explains the double pull: the first pull may only bring the list to its end, and a pull while a page is loading does nothing. The two copies differ in small ways. The fragment version finds home_refresh under a View, while the shop version finds it on the activity. The shop version scrolls to a hard-coded position 9 instead of the last item. Neither difference is essential, so the two copies have simply drifted apart.

The AppTestCase base class already holds pull() and idle(), so a single protected static loadMore belongs there. I'll have it take the refresh layout itself rather than a container to search. Activities and fragment roots are different types, and passing the layout directly avoids overloads for each. It will scroll to getItemCount() - 1 instead of 9, which should be the same or better for the shop grid, since that test only checks the no-data view and the item count afterward. The base class will need the shadowOf, Looper and Duration imports, and probably already has View and RecyclerView, which still needs a look. Both test classes then drop those imports and pass findViewById(R.id.home_refresh) at each call site.

This is only a refactor, so the existing assertions are what must keep passing. For the auction test, the goods adapter count minus one has to equal total_count for the live slot. For the shop test, tab switching has to end at 12 items.